The videos segments adapter keeps an isSelectAll field that selectAll and unSelectAll set, but nothing reads it. Item selection state already shows whether everything is selected. The dead flag adds noise and invites confusion, so it should go without any change in selection behaviour.

In VideosSegmentsAdapter, selectAll sets isSelectAll to true, marks every entry in fileList as selected and sets count to fileList.size. unSelectAll sets the flag back to false, clears isSelected on each item and zeroes count. Whether everything is selected can already be worked out from the items' isSelected values and from count. The flag is only ever assigned, and I still need to search the whole class, including onBindViewHolder and the click handlers, to confirm nothing reads it. If something does read it, that reader has to switch to count or the item state first.

Removing the field and its two assignments is the whole job. isSelection, count and the item loops stay exactly as they are. StatusAdapter has the same write-only flag, so I will remove it there too. A test should confirm that selectAll still leaves every item selected with count equal to the list size, and that unSelectAll clears both.